The shared row holder for weibo and message lists is called WeiboViewHolder2. The "2" suffix suggests a second or newer variant, but there is no first one, so readers of the adapters and the binding helper get confused. Give the class a name that says what it holds.

WeiboViewHolder2 is a plain field bag in the holder package. UiUtils.bindWeiboItem takes it as a parameter, and the friend, message, private-info and search-result adapters create it, store it in a view's tag and cast it back when a row is reused. It also refers to its own type through quoteHolder and rootHolder. The name is the only problem. No second holder class exists, so the suffix only makes readers wonder whether they picked the wrong type.

I am renaming it to WeiboItemHolder, which matches bindWeiboItem, rather than adding a new class beside the old one or aliasing it. That would leave two names for one thing. The rename has to reach every import, declaration, `new` and tag cast in the adapters, plus the self-typed fields. UiUtils only needs its import and the bindWeiboItem signature changed. Other callers probably exist in the detail screen and other list adapters, and I still need to check them. No behaviour changes, so a clean compile is the real test. Opening each list screen once confirms the tag casts still work.